In the create-event screen, picking a late start time such as 23:30 pushes the end to the next day, 00:30. If the user then picks an earlier start time such as 10:00, the end date stays on the next day. The event silently runs more than a day. Changing the start time should put the end one hour later, on the start's own day.

In CreateEventFragment, when the start time changes, the code takes the hour and minute one hour past the start from tempCal into endHours and endMinutes, then calls updateTimeDisplay(false). The comment says every change of the start time resets the end to one hour later. That reset only touches the time, though. dateEnd keeps whatever day it had. After 23:30 rolls the end to the next day, a later 10:00 start leaves dateEnd on that next day. The fix is to copy year, month and day from dateStart into dateEnd before updating the display, which matches what the comment promises. Probably the 23:30 case still rolls over as before, since the tempCal arithmetic computes the rollover; that needs a look.

The test should open the calendar, start a new event, set the start time to 23:30 through the time picker dialog, then set it to 10:00. It then checks that the pickStartDate and pickEndDate texts are equal.